The camera's result pager adapter carries its own page bookkeeping: tagging each page with its position, adding it to and removing it from the container, matching views to objects, and forcing every page to be rebuilt on data change. The editor's pager needs exactly the same behaviour. Rather than copy that code a second time, both pagers should share one implementation, and the result pager's behaviour must stay the same.

Right now ResultPagerAdapter extends PagerAdapter directly. In instantiateItem it tags the inflated ResultView with Integer.valueOf(position) and adds it to the container. It removes the view in destroyItem, treats a page as its own key in isViewFromObject, and returns POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds every page. The editor's new adapter needs the same four pieces. So I'm moving them into an abstract TaggedPagerAdapter with a protected addPage(container, page, position) that sets the tag, adds the view and returns it. The other three overrides move there as well.

The result adapter then keeps only what is particular to it: inflating camera_result_page, flipping the page with setScaleY(-1f), setting the listener, and either binding a result or making the page invisible. It ends by returning addPage. One thing changes in order: the tag is now set just before the page is added, after the binding and not before it. That should only matter if something reads the tag while binding. This probably doesn't happen, but it is worth a quick check in ResultView. The PagerAdapter import goes away. A test should confirm that each instantiated page still carries its position as its tag, and that notifyDataSetChanged still recreates all the pages.